The Android launcher and the game class are full of misspelled names: the rewarded video ad field is "vedio", the interstitial loader is "Intersitial", and the game's public method for showing a rewarded video is missing an "o". The polling runnable also has a vague placeholder name. These typos make the ad code hard to search and easy to misread, and the game's method no longer matches the spelling of the ad-services call it forwards to. All of these names should be spelled correctly and consistently, and ad behaviour must stay exactly as it is.

The launcher keeps a private static VideoAd field called vedioAd. It is used to load the rewarded video, to check whether it has loaded, to show it, and to add coins when the wait runs out. The interstitial is reloaded through a private helper, loadIntersitialAd, which is called at start-up, from the onAdClosed listener, and from the branch that finds no loaded interstitial. The rewarded-video wait is a final Runnable field named myRunnable. It checks vedioAd.isLoaded(), adds 500 to delay and reposts itself every 500 ms while delay is below 5500. After that it removes itself, starts a new load and calls addCoins(10). showRewardedVideoAd resets delay to 0 and runs it on the UI thread.

There is no bug in any of this, only bad names. A search for "video" never finds the field, "Intersitial" is easy to mistype when calling the helper, and myRunnable says nothing about what it does. In the game class, showRewardedVideAd forwards to adServices.showRewardedVideoAd(). That puts two spellings of the same operation side by side, and the level screen has to call the wrong one.

I plan a straight rename. The field becomes videoAd, the helper becomes loadInterstitialAd, the runnable becomes rewardedVideoPoll, and the game method becomes showRewardedVideoAd so it matches the interface spelling. I also thought about keeping the old game method as a deprecated alias that delegates to the new one, so old callers keep working. I don't think it is worth it. The method only exists to connect the screens to the ad services, so its callers are inside this project and can all be updated together. Keeping an alias would just keep the typo around. The other names are private or package-level in the launcher, so renaming them affects nothing outside that class.

One detail needs care. The runnable refers to itself by name inside its own run method, in postDelayed and removeCallbacks. Every one of those references must change together with the field name. If one is missed, it no longer compiles, or it ends up pointing at something else. The self-reference is fine in Java because it sits inside the anonymous class's method body, not in the field initializer itself, and that stays true after the rename. The same goes for the nested runnables in hasRewardedVideoAdLoaded and the show path. They read the static field through the outer class, so renaming it changes nothing about threading or lifetime.

Outside the launcher, the game's public method changes name, and the level screen's win-reward button handler, which calls LightsUpGame.instance.showRewardedVideAd(), has to move to the new name. I will search the whole project for any remaining "Vide" or "vedio" spellings, including any other screens that offer rewarded videos, since one missed caller would break the build. The AdServices interface already uses the correct spelling, so nothing there needs to change.

No automated test really fits a rename like this. The real check is that the project compiles with no trace of the old names. After that, a manual pass should confirm nothing changed. The interstitial should reload after it closes. The rewarded video should show once loaded, and the poll should still give up at the same 5500 threshold, about 5000 ms after the first check, and grant 10 coins. The win-reward button should still start the rewarded video flow.